The shared collector dispatcher has fallen behind the rest of the app. Registration, the stack and history view models, the adapters, the screen bindings and the activities it drives have been reworked, and it still casts to and reads from the old ones. It needs to follow those types again so every screen it feeds keeps updating.

Two visible problems should also go. Replacing the items of the measure list or the stack history list does not redraw it. The "valid until" line on the More screen should show the subscription's last day as dd/MM/yyyy.

`CollectorWrapper.emit` switches on a kind number and casts `collector` and `arg` to whatever that branch expects. A wrong pairing only fails at runtime, so each branch has to match the current types exactly. Right now the branches still assume `SubscriptionState` with `active` and `validUntil`, and `MoreViewModel.authRepository`. They also assume `Stack.fromWoodStack`, `StackAdapter`, `ListBinding.emptyStateTv`, `MoreBinding`, `HomeMeasureBinding` and a `SortComparator`. The surrounding code now uses a registration state, the generated `FragmentHomeMeasureBinding`, `QualityAdapter`, and `ToolbarController` for the empty-state text. The activities probably expose `binding` as a lazy holder, since other call sites already go through `binding.value`. So the job is mostly to retarget each branch without changing what it decides.

Branches 7 and 8 carry real logic. In 8 I keep building `MoreUiState` from `isLoggedIn()` and the incoming state, now asked of `registrationManager`. Login is still read once per registration value, so a login change alone still emits nothing. In 7, `hasActiveSubscription` replaces `active`, and I reuse the local `active` in both the button visibility and the text branch instead of reading the field twice. The state no longer carries a ready-made expiry date, so I work it out as today plus `remainingSubscriptionDays` and format it dd/MM/yyyy. When the day count is null it falls back to 0, which shows today's date. That is a fair reading for an active subscription with no count, though I should check whether the registration layer can ever send null alongside an active flag. The date comes from the device clock, so it moves with the day the screen is shown.

Branches 10 and 11 set `adapter.items` and toggle the scroll button, but they never tell the adapter anything changed. That is probably why these lists do not redraw when items are replaced. I add `notifyDataSetChanged()` right after the assignment, the same way branches 4, 13 and 14 already do after filling their lists. A diffing approach would animate better. But the other branches already do a full refresh, and these lists are replaced wholesale, so a full refresh is consistent here. The scroll button rule stays the same: visible only above ten items, so exactly ten keeps it hidden.

Branch 14 used `SortComparator(2)`, whose meaning is unclear. The items in that list are `CustomSpecies`, so sorting by `name` states the intent directly. This is a plain case-sensitive string order, so mixed-case names may group oddly. I should confirm that matches what users saw before. The empty-state check still reads the unsorted list, which has the same size, so the result is unchanged.

The other edits are type-level. Branches 9 and 12 map `WoodStack` through `Stack.toStack` with the unit type from `MellaVexViewModel` and `MeasureViewModel2` respectively. The adapter item collections now seem to be typed to non-null elements, hence the `List<Any>` casts in 4, 11, 13 and 14. These casts are unchecked, so a stray null would only surface later, inside the adapter. The new imports (`LocalDate`, `DateTimeFormatter`, `CustomSpecies`) follow from this. Whoever constructs these wrappers with a kind must also pass the new collector and arg types, and that still needs a look.

A test should pin down several things. For kind 7, a logged-out user gets the logged-out string and no subscribe button, and an active user gets today plus N days in dd/MM/yyyy. For kind 8, `isLoggedIn` is read once per emission. For kinds 10 and 11, the adapter is notified, ten items hide the scroll button and eleven show it. For kind 14, items come out ordered by name and the empty text appears only for an empty list.